The tutorial explanation screen calls an unclear `.c()` method on its Glide background load and logs screen views through `Tracker.view`. Other screens use a different tracker call. I want readable image-loading calls and one consistent screen-tracking call across the app, so the code is easy to follow and tracking behaves the same everywhere.

Right now the fragment sets the background image resource and then loads the same picture through Glide, with `.c()` applied before `into(background)`. It is unclear what `.c()` does, but the call sits where a scaling option belongs. The background should fill its view, so `centerCrop()` is the call that says what is meant. The page-specific tracking in the `page` switch sends the matching `KarteViewName` value and `KarteViewTitle` label for cases 0, 1 and 2 through `Tracker.view`.

The same cleanup runs across the project. Other screens' calls, including those written as `Tracker.g`, end up on `Tracker.identify`, so I move this fragment's three calls there too rather than keeping `view` for these pages only. The arguments stay exactly as they are. The tutorial finish fragment, registration complete, payment card and cancellation screens get the same treatment. A test should check that each of pages 0 to 2 reports its own name and label, and that the background still loads center-cropped.